The view-binding class for HomeActivity calls two view-lookup helpers with unclear one-letter names, Utils.b and Utils.c. Next to them sit calls with readable names such as Utils.findRequiredView. A reader cannot tell what these two calls do or whether they fail the same way when a view is missing or has the wrong type. The same two calls appear in many other binding classes. Every binding call should use the helper's descriptive name, so the bindings read consistently, are easy to check against the library, and behave predictably.

HomeActivity_ViewBinding mixes two naming styles. Plain field bindings for loadingDialog, tvToolbarTitle and toolbar go through Utils.b, called with the source, an id, a description string and a class. The views that serve as both a field and a click target, iv_toolbar_back and iv_toolbar_func, are first fetched with Utils.findRequiredView. That result then passes through Utils.c with the view, id, description and ImageView.class. The argument shapes match the library's find-as-type and cast helpers, Utils.findRequiredViewAsType and Utils.castView. I plan to call them by those names, the same way findRequiredView is already called, so nothing is left to guess. Those helpers still need a check to confirm they exist with these exact signatures in the Utils class on the classpath.

I am only renaming. Each call keeps the same ids, description strings and target types. The listener wiring stays as it is: the single required lookup is reused for both the field and the DebouncingOnClickListener, and toolbarBackView and toolbarFuncView still hold that view. I considered turning the cast pair into one findRequiredViewAsType call per field. That would add a second lookup and move the click-target view out of the local that the listener and unbind rely on, so I am keeping the two-step form.

The same rename is needed in the other binding classes. AdverDetailActivity, AdverWebActivity, LoginFragment, CoachCourseFragment and UserBasicInfoFragment use the same b/c calls, and probably more files do. A compile is the first check. After that, a test should inflate the activity and confirm each field is non-null and of its declared type. It should also confirm that clicking the back and function views reaches onViewClicked, and that a missing required view still throws with the description text.